The view binding for the third-party login layout refers to its layout and its six child views by bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, inflate and bind silently point at the wrong layout or the wrong views, or fail with a missing-view error. The binding should refer to its layout and child views by their resource names, so it stays correct across rebuilds and can be read and checked against the layout XML.

Right now `inflate` passes the literal 2131494034 to `LayoutInflater.inflate`, and `bind` assigns literals in the 2131298611–2131299787 range to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the layout file. Any resource change that shifts ID assignment breaks this class without a compile error. The same problem runs through many other binding classes in the project, and they are being converted to symbolic `R` references alongside this one.

I'll swap each literal for its symbolic constant. The layout becomes `R.layout.third_login_layout`. The child views become `R.id.phoneLoginProtocol`, `phoneLoginProtocolBtn`, `thirdLoginQQ`, `thirdLoginTitle`, `thirdLoginWeChat` and `thirdLoginWeibo`, in the order the lookups already run. Some sibling bindings spell out `com.tsy.tsy.R` in full. Others import it, and that is the tidier choice when there are seven references, so I'll import `com.tsy.tsy.R`. The local names such as `loginTitle`, `firstIcon` and `secondIcon` don't clearly match the resource names. Renaming them would widen the change into the public fields and the constructor, so I'll leave them alone. The lookup order matters: the first failing lookup is the one reported, so it has to stay the same. The inflate-with-false-then-`addView` flow also stays as it is, and so does its requirement of a non-null parent when `attachToParent` is true.

I still need to confirm that each of these IDs exists in the layout XML and that the constants resolve to the numbers used today. Otherwise the swap could quietly change which view each field gets. A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one child and check that the error names that child's resource, which is probably built from the `id` value.